The legal-terms and related background tasks declare their result payload as always present (for example `Unit`, `LegalTerms`, `VerifyTanResult`, `GetUserActionStatusResult`), but on error paths they hand back a result with no payload at all. The declared types therefore promise callers something the tasks do not deliver, and Kotlin callers are not pushed to check for a missing value. The result and callback types for these tasks should say plainly that the payload may be absent, consistently across the tasks, so callers handle failure results correctly and the typing matches the actual behaviour.

`ConfirmLegalTermsTask` extends `WebIdAsyncTask` with a result type of `AsyncTaskResultGeneric<Unit, EApiResult>`. The same type appears in `doInBackground`, `onPostExecute` and the stored callback. Its sibling tasks end their failure handling with `AsyncTaskResultGeneric(null, apiResult)`, and this one probably does the same. The comment notes that null terms skip the SDK call and fall through to the run block. So the payload slot is nullable in practice while the type argument says it is not. That mismatch is the root problem. It only compiles because of how `AsyncTaskResultGeneric` declares its field, and that still needs a look. Either way, the null is hidden from anyone reading the callback signature.

The fix is to make the type argument itself nullable (`Unit?`) everywhere the task names it: the superclass, `doInBackground`, `onPostExecute`, the private callback field and `setOnPostExecuteCallback`. I do this instead of wrapping the whole result in a nullable type. `RequestECheckTanTask` and `VerifyECheckTanTask` do that today with `IOnPostExecuteCallback<...?>`, but `onPostExecute` already forwards only non-null results, so the outer `?` is misleading. The real optionality is the payload, not the wrapper. I apply the same shape to `GetLegalTermsTask`, `GetUserActionStatusTask` and the two e-check TAN tasks so they stay uniform. Runtime behaviour does not change: the null guards in `onPostExecute` stay as they are.

Every caller that implements `IOnPostExecuteCallback` for these tasks has to have its type argument changed to match. It probably also needs explicit null handling of the payload where it reads one. Those call sites need a pass. A test should pin that a failure path delivers a result with a null payload and a non-success `EApiResult`, that a success still reports `SUCCESS`, and that no callback fires when none is set.